The TMC polling service checks the Bluetooth link by comparing the service state against a bare number 3. That makes the connection check hard to read and easy to break. It should instead compare against the Bluetooth service's named connected state, with no change in behavior.

In the timer task, when `tmpCarTypeInfo.connectWay` is 2, the code asks `NaviAsstApp.getShareBTService().getState()` whether the link is up. It compares the result against the literal 3 in two places. The first stops the timer when the state is not 3. The second is a guard before taking the `lock` flag and fetching. The inline comment says 3 means connected, but nothing in the code ties that number to the service's own state definitions. If those definitions were renumbered, polling would quietly stop or run at the wrong time. I'll switch both comparisons to `BluetoothService.STATE_CONNECTED`, which I take to equal 3. That needs checking, and the import should be confirmed.

Related files get the same treatment: the SDK-level check becomes `Build.VERSION_CODES.O`, and `WifiRemoteService` gets named flags. I'm leaving `connectWay == 2` as it is, since I don't know of a constant for it. Behavior should be identical. A test should pin down that polling stops when the service is in a non-connected state and proceeds when it is connected.